The directory items parser is hard to read. In parseDirectoryEntry the entry under construction is called d, while the domain child element it parses is also named "d". A local that only holds a Domain exists just to be passed to a setter. The helper that reads the <types> element calls its argument uniqueElement, which says nothing about what it holds. I want this parser tidied so the names say what each thing is and no throwaway locals remain. Parsing behaviour must stay exactly as it is, because other server components depend on this XML mapping.

Today parseDirectoryEntry builds a DirectoryEntry held in a local named d. It fills login, displayName, email, description and the archive flag from attributes. It sets the type through DirectoryEntryType.valueOf when a "type" attribute is present, then fills the entity id and id. When there is a photo attribute it attaches a DocumentId carrying only that id. Finally it looks up a unique child element "d", hands it to sip.parseDomain, stores the result in a Domain local and passes that to setDomain. The list parser loops over "entry" elements and stores each parsed entry in a local before adding it. parseTypes takes an element named uniqueElement and turns each <type value> row into an enum constant.

None of this is wrong, but the names work against the reader. A method that uses d for the entry, and also reads a child element literally called "d" for the domain, invites confusion when someone is checking the XML mapping. uniqueElement describes how the caller found the element, not what it is. The short-lived Domain and DirectoryEntry locals add lines without adding meaning.

I will rename d to entry throughout parseDirectoryEntry and call setDomain with the result of sip.parseDomain directly. In the loop I will add the parsed entry straight to the list, and I will rename parseTypes' parameter to typesElement. Once the Domain local is gone, the Domain import is probably unreferenced in this class. The compiler or IDE will tell me, and if so I will drop the import rather than leave a warning. I am deliberately not touching the valueOf calls or the hasAttribute guards, even though they are the more interesting code. Changing how an unknown type is handled would alter behaviour, and the comments state that the String entry points turn the resulting IllegalArgumentException into INVALID_XML_RECEIVED. That contract stays as it is.

The edge cases to keep intact are the same ones as before. A missing "type" attribute leaves the type unset. A missing "photo" attribute leaves no photo. A missing <d> child leaves the domain unset, and the null check on domElem stays in place. Inlining parseDomain into the setter runs it under exactly the same condition. The sibling parsers (jobs, identities, resources, users, the abstract base) get the same naming cleanup at the same time, so the style stays consistent across the items parsers.

Since the aim is zero behaviour change, tests should pin the current mapping rather than anything new. That means parsing a full entry with type, photo and a <d> domain child, and checking every field, including that the photo carries only the id and the domain comes from SystemItemsParser. It also means parsing an entry without those optional parts and checking they stay unset. A query with several <type value> rows should yield the matching enum constants, and an unknown type should still surface as the same fault from the String entry point.